Nothing in the profile test suite checks that a student sees their classmates on their own profile page. That behaviour can break without anyone noticing. I want an end-to-end check: a student who joins a teacher's group should find another member of that group listed on their profile.

ProfileJobsTest already drives the app through helpers such as app.register, openProfile, openSettings and app.waitForText. Today it covers things like a teacher editing their name in settings. No test places two students in the same group and then looks at one student's profile for the other. To do that I need a group with a join code. I create it with createGroup from the stub server, passing the stub server, the stored teacher user found by teacher.id, and a title. Then I register both students with that group's "code".

The classmate gets a distinctive name, "Lea Mint", and is registered first. That way, when the second student's profile opens, the only way "Lea" can appear is through the classmate list. The assertion waits for "Lea" to show up and does not compare exact layout, so the test stays stable if the page is restyled. createGroup is called by its fully qualified name, which probably saves adding an import.